When an order's write-report node fans out into one branch per report, sending one report back misbehaves. Going back from, say, the warehouse step of report w1-B looks up the step before it only by order, flow and sequence, so it also matches the check node of w1-A. It may then reopen the wrong report's check, or fail because it finds more than one. Going back from a report's step should reopen only that report's own earlier step. Other reports' finished checks should stay as they are. Going back from a report's first check must still return to the shared write node.

In WorkNodeProcessable, the go-back path makes two lookups of node instances at the previous sequence. Both match on businessId, flowId, sequence minus one and not deleted. That held up while an order had one instance per sequence. After the fan-out, every report gets its own CHECK_REPORT instance at the same sequence, and each is told apart only by businessSubId. So going back from w1-B's PRODUCTION_WAREHOUSE finds both w1-A's and w1-B's checks. The preNode lookup uses getOne, so with two matches it probably throws. Even if it did not, it could pick the wrong branch and reactivate tasks that belong to another report.

The fix I want is to add a condition to both queries. The previous instance must either carry the same businessSubId as the current node, or carry none. The "none" case matters. The write node before the fan-out has no sub id, and going back from a report's first check has to land on it. If I matched only on equal sub ids, that step would find nothing. I could instead look up the next-instance records or the commit history to find the exact parent, but the sub id already marks the branch. A single OR condition in the existing wrappers is the smallest change that keeps unsplit flows working as they do now, because there the sub id is null on both sides.

On the test side, the existing fan-out test builds the whole scenario inline. That scenario is an order whose WRITE_REPORT splits into w1-A, which asks for a second check, and w1-B, which goes straight to the warehouse. I want to reuse it, so I'll move the setup into a helper that returns the Major and keep the original assertions in their own test. One new test confirms that a second check answered with no third check ("不审") sends w1-A to PRODUCTION_WAREHOUSE with its sub id and creates no THIRD_CHECK_REPORT.

The main new test covers going back. It goes back from w1-B's warehouse node and checks several things. The warehouse instance is removed and logged as REVERSE. The second check instance becomes PENDING again, and its FIRST_CHECK record is no longer finished. The first check instance stays FINISHED. It then goes back again from that check and expects WRITE_REPORT to be PENDING, which exercises the null-sub-id branch. The test relies on the order of instances(…, CHECK_REPORT), so index 1 is probably w1-B's check. I should confirm that ordering is stable.